The download screens are hard to read and maintain. Several names are misspelled or misleading: a paused-entry count is called `pauseata`, a click handler's parameter is `positin`, unrelated counters share the name `loadingVid`, a history JSON string is `milestoneJ`, and a local variable reuses the name of the class `DownLoadHistoryM`. Values from the download data provider are also cast again and again to the type they probably already have. Please clean this up so the names say what they hold and the needless casts are gone. Nothing users see should change: button labels, counts, toasts and playback must behave exactly as today.

In the download activity, `loadingData` counts entries whose status is not `Complete`, and `pauseata` counts only `Stop` entries. Both getters keep the tally in a variable called `loadingVid`. The start-all/pause-all label depends on `pauseata > 0`, and the comment above that check still has to explain that `getPauseata()` is its getter, because the name does not explain itself. `onDownloadedItemClick(positin)` builds a list from `downloadDataProvider.allDownloadMediaInfo`. It casts the whole collection to `java.util.ArrayList<*>` and then casts each element back to `AliyunDownloadMediaInfo`. The start-all loop does the same per-element cast twice on every pass. `setDownLoadHistory` reads its JSON into `milestoneJ`, which has nothing to do with milestones.

None of this is a runtime fault. The cost is readability. Typos like `pauseata` and `positin` are easy to repeat, a counter named after video IDs makes the reader look for IDs that are not there, and the casts hide the element type. I will rename `pauseata` to `pauseData`, `positin` to `position`, both `loadingVid` counters to `count`, and `milestoneJ` to `historyJson`. I will also cut the label comment down to what the check means, since the getter no longer needs explaining.

For the casts, I first need to confirm that the provider's `allDownloadMediaInfo` is declared as a typed list of `AliyunDownloadMediaInfo`. If it is, every element cast is a no-op and can simply go, and the per-item casts in the loops can go with it. Dropping the `ArrayList<*>` cast on the whole collection also removes a cast that would probably throw if the provider ever returned a different `List` implementation, so it is a small robustness gain as well. I could instead have kept one cast at the top of each function and let the rest infer from it, but that keeps a cast that asserts nothing. Leaning on the declared type is cleaner. The identity checks against `Status.Complete` and `Status.Stop` stay as they are.

`pauseData` is `internal`, so I need to search the module for other uses of `pauseata` and update them. If any Java code calls the getter, which Kotlin names `getPauseata$` plus the module name because the property is `internal`, that call becomes `getPauseData$` plus the module name after the rename and has to change too. The sibling screens have the same kind of problem, so I will clean them up together. In the finished-downloads activity, a local variable named `DownLoadHistoryM` shadows the class it is parsed into, so I will call it `history`. In `formatSize`, `mbSize` actually holds kilobytes and `gbSize` holds megabytes, so they become `kbSize` and `mbSize`, and the comment that starts "Despite its name" gets trimmed. The delete handler's `size` really counts checked rows, so it becomes `checkedCount`. In the my-downloads list, `ints` becomes `separatorIndex`.

The edge cases are about keeping behavior identical. In `onDownloadedItemClick`, a negative position must still show the "视频资源不存在" toast and return before `list[position]` is read. The list must still be assembled in the same order: completed entries reversed, then the provider's last entry, then any remaining entries not already in the list. `formatSize` must keep truncating with `toInt()` and keep the 1024 threshold. In the delete handler, no checked rows must still show only the toast.

Tests should pin down several things. `pauseData` counts only `Stop` entries and ignores `Wait` and `Error`. `loadingData` counts every entry that is not `Complete`. The label reads "全部开始" exactly when some entry is stopped. `formatSize(5242880)` returns "5MB" and `formatSize(1572864)` returns "1MB". A negative click position produces the toast and does not index the list. Together these show that the renames and cast removals changed no results.